The HTTP audio stream cannot be built from the engine's player today. It needs a way to be created from an AudioPlayer and the PCM format, so it receives the player's processed audio and notices when playback ends. Without this, the player's output cannot be served as a stream to whoever is reading it.

HttpAudioStream is an InputStream that AudioPlayer callbacks feed through a read RingBuffer and a write RingBuffer, swapped under mBufferLock. It has fields for the player, the format, the lock, its conditions and both buffers, but nothing sets them. It also implements the player's listener interfaces, yet nothing registers it with a player. I want one constructor that takes the player plus sampleRate, channels and bytesPerSample. It stores these, makes a ReentrantLock with mDataReady and mBuffersSwapped conditions from that lock, and sizes each buffer to half a second (sampleRate * channels * bytesPerSample / 2). It then registers itself as both the audio-processed and the playback-complete listener.

The conditions have to come from the same lock, or awaiting and signalling across the swap would fail. AudioPlayer calls its listeners on its own thread, so registering inside the constructor means a callback could probably arrive before the constructor returns. The assignments come first so the callback finds the fields ready. A test should check that PCM pushed through onAudioProcessed can be read back and that playback completion ends the stream.